The patient DAO's methods read as if they open and close a database connection. In fact one loads the local patient and the other syncs it with the server. This misleads callers and test readers, so the methods should be named for what they actually do.

In PacienteDao, `openDatabase()` calls `useDatabase(1)`, queries the Paciente table and returns the local Paciente. `closeDatabase()` loads that patient and, if `hasPacienteChanged()` is true, uploads it to the server; otherwise it refreshes the local data from the server. Nothing is actually opened or closed. The names also clash with `useDatabase` on DatabaseAccess. In a test like this one, `dao.closeDatabase()` followed by an assertion on the server row reads as a teardown step when it is really the upload. I'll rename them to `getLocalPaciente()` and `syncPaciente()`, keeping the behaviour exactly as it is. That is less risky than restructuring the sync logic.

Every caller has to follow: `isStaffAccount`, BlogKpiDao, SocialDenunciaDialogActivity, and the Account, ProfileFragment and SocialPerfil tests. Probably others too, so I'll search for every use. PacienteTipoCancerDao also has an `openDatabase()`, and it stays as it is. In this test the assertions stay the same. The edited description is read locally and `hasPacienteChanged()` is true. After the sync the server row holds the new description with the birth date intact, and the changed flag is cleared.